The member invite screen shows only a search box and a results list. When a search finds nothing, or there is nobody left to invite, the user sees a blank area and cannot tell an empty result from a screen still loading or broken. The screen should show a short message in that case, so the user knows there is nothing to invite.

Today the FragmentMemberInviteBinding holder gives code only the LinearLayout root, the searchView and the recyclerView. Its bind method looks up each child by id inside the missingId block and throws a NullPointerException naming the missing resource. Without a handle on a text view, the fragment has nothing to switch on when the list is empty. So I am adding a required TextView field, emptyView, bound to R.id.member_invite_empty_view. It is passed through the private constructor and looked up after the recycler view in the same way. I could have the fragment call findViewById on the root, but that would break the pattern the holder already uses. Keeping the field @NonNull and checked in bind also means a layout without the view fails loudly when it is bound, not later with a null.

The same step has to go into the layout itself: fragment_member_invite probably needs a TextView with that id, or every bind will throw. The fragment then has to show the empty view and hide the list when the adapter has no items, and the reverse when it does. That needs checking both after a search and on the first load. A test should pin down that binding the real layout succeeds and returns a non-null emptyView, and that an empty search result makes the message visible.